Editing a product without choosing new photos does not update the right product, and editing a service without choosing new photos fails or does not save. The service edit form also shows the price in the wrong field. Users should be able to change text details alone and keep their existing photos.

In the "productedit" case, the branch where both image paths are empty calls editProductWithoutImg with business_id in the third slot. The other product branches pass userid there. On the service side that slot is the service_id part, so it is probably the item's id. The name userid is unclear, but it is what the working branches send. Passing business_id there means the server is told to edit the wrong item. In "serviceedit" there is no branch for both paths being empty. An empty product_image_1 falls into editServiceWithoutImg1, which force-unwraps product_image_extra. With no new photo that value is probably null, so the call crashes or at best sends an empty extra image.

I follow the existing pattern of one endpoint variant per combination of images. That means a new text-only service-edit method on the same URL with no file parts. The both-empty check has to come first, otherwise the single-empty branches catch that case. I could make the file parts optional, but that would break the four-way layout the product side already uses. Separately, the edit form puts service_price into edPackageQuantity. It belongs in edPackageValue. Tests should check that the item id reaches the third argument, and that an edit with no photos calls the text-only method without touching product_image_extra.